In StoreService, the parameter of startTimeout and clearTimeout is named toutRunnable. The abbreviation "tout" is hard to read and could be taken for an unrelated word. Spell it out in both methods so the timeout helpers read clearly. Behaviour must stay exactly the same.

Both helpers take a TimeoutRunnable named toutRunnable. startTimeout posts it to mHandler with postDelayed and the TIMEOUT delay. clearTimeout passes it to mHandler.removeCallbacks. The comment in startTimeout says clearTimeout needs the same runnable instance to cancel it. Since the "tout" abbreviation is unclear, I'm renaming the parameter to timeoutRunnable in both methods so each signature matches its type.

The name is local to each method, so callers in this class or elsewhere in the package pass arguments by position and need no edits. Renaming the TimeoutRunnable type or the methods would reach further than this needs. The debug log strings and the comment stay as they are. No new test is needed. Existing behaviour to keep working: a started timeout fires after TIMEOUT, and clearTimeout with the same instance cancels it.